The subscription list adapter, like several other view and adapter classes, casts every element it reads: each column taken from `activity.sortedColumns` is cast to `SubscribeOrderList.SubscribeColumn` before its url, names or subscribe flags are read. The same pattern appears for article pictures, audio entries, slate links and stored video views. These casts clutter the code, hide the real element types, and move type mistakes from compile time to runtime. The code should read these elements directly, with the compiler checking their types. What each screen shows and how it behaves must stay exactly the same.

Right now `convert` fetches `activity.sortedColumns.get(position)` six times, and each time it casts the result to `SubscribeOrderList.SubscribeColumn`. Only then does it call `getUrl`, `getDeaultsubscribe`, `getIssubscribe`, `getCnName` or `getEnName`. The casts are only needed because the collection hands back plain `Object`. The import of `SubscribeOrderList` exists only to serve those casts. Once `sortedColumns` is declared with the column type as its element type, every call can be written directly. The import then has no remaining use, so I'll drop it.

The other places follow the same pattern and need the same fix. `getPicList()` and `getAudioList()` on articles, `getSlateLinkList()`, and the adapter's `videoViews` map all need typed element declarations, so their callers can drop the `ArticleItem.Picture`, `ArticleItem.Audio`, `String` and `FullScreenVideoView` casts. The `sortedColumns` field and those model getters are declared elsewhere. I still need to check that each one really carries its element type, since without it the cast-free code won't compile. I'm not going to restructure `convert`, for example by switching it to use the `item` parameter or by making the adapter generic. The goal is to remove casts with no behaviour change, and changing which object is read is a separate decision.

On edge cases, the logic itself stays as it is. An empty url still shows `subscription_list_default` instead of loading through Glide. A `getDeaultsubscribe()` of "1" still shows `new_subscription_item_click` and registers no toggle listener. Otherwise, an `getIssubscribe()` of "0" shows `new_subscription_disclicked` and the listener is attached. The English name still gets its "#" prefix. The only thing that changes is how a wrongly typed element is caught: earlier it would have failed at a cast at runtime, and now the compiler rejects it where the collection is filled. A test should bind rows for each of these cases and check the image resources, the listener and the two text fields. That pins down that the rendering has not shifted.